The comment presenter no longer lines up with the API service interface. The interface now uses readable types (Observable, RequestBody) and a different set of method names, but the presenter still calls the old names: getGameCommentInfo, reportGameComment, favoriteGameComment, voteGame, getGameReplyList and their post counterparts. Until these calls match, the comment screen cannot be built against the current interface. The presenter should call the methods that exist now, for both game and post comments. Each action should keep sending the same arguments in the same order, and the comments should name the real methods.

CommentPresenter splits every action on type. When type equals GAME_TYPE it calls one ApiService method, and when it equals POST_TYPE it calls the post equivalent. The result goes into a raw Observable, and a null check follows. The game branches call getGameCommentInfo, reportGameComment, favoriteGameComment, voteGame and getGameReplyList. The post branches call reportPostComment, favoritePostComment and getPostReplyList. The service interface is being reworked: io.reactivex.ab becomes Observable, okhttp3.ad becomes RequestBody, and the methods are renamed. So these call sites must follow the names the interface now declares. The presenter logic itself is fine.

The mapping follows the current interface. The game comment info call becomes getCommentInfo. Report becomes deleteGameCommentReplyWithMsg and deletePostReplyWithMsg. Favorite becomes addGameCommentReply and addPostCommentReply. The three game vote calls become voteGameComment. The reply list calls become deleteGameCommentReply and deletePostReply. getPostCommentInfo and votePost keep their names. Some of the new names read strangely for what the presenter does: a report path calls a method named delete…WithMsg, and a reply-list fetch calls delete…Reply. I am matching the interface as it stands and not inventing names. Before I finish, I still need to check that each target method's annotation path and parameter shape match the request the presenter meant to send. Otherwise a compile fix could quietly change behaviour.

I could add thin wrapper methods on ApiService with the old names, or rename the interface back. Either one would leave two names for the same endpoint, and the other callers are already moving to the new names. PostListPresenter now calls votePost for what used to be getPosts and getPostComments for getComments. UserPostsFragment calls getMyCollectedPosts. So renaming at the call sites keeps one vocabulary across the project. I keep every argument list exactly as it is: name and user id, commentId and content, text, star and submitter, the id, subType and main triple for votes, and cId for replies.

The comment above SUB_TYPE_TWO names the vote method. It says "2" marks a game reply via voteGame and a post comment via votePost. It has to say voteGameComment now, or it points at a method the presenter no longer calls. TYPE_TWO, SUB_TYPE_TWO and POST_SUB_TYPE keep their values.

On edge cases, if type matches neither constant, every branch leaves the observable null. The existing null checks that follow, such as the one after reports and after replyList, stay as they are. Because the variables are raw Observable, a wrong return type would not be caught at the assignment. I should make sure the subscriber's expected entity still fits what each renamed method returns. Other presenters and fragments that used the old names need the same treatment. Some are already done in PostListPresenter and UserPostsFragment, and any remaining references probably show up as compile errors.

A test should mock ApiService and check each presenter action for both GAME_TYPE and POST_TYPE. It should confirm the expected method is called with arguments passed through unchanged and in order. In particular, the three vote paths should hand rId or cId, subType and main to voteGameComment or votePost. The test should also show that an unknown type produces no service call and takes the null path.